When a verse row carries both a translation and a non-empty tafseer, the AyatDescription screen heads the explanation with the literal text "null" instead of the tafseer's name. The heading should name the selected tafseer in every case, so readers can see which commentary they are reading.

In AyatDescription, the code first calls model.getTarjuma() so that a missing translation throws and drops into the catch, which sets titleTafsse from Utils.getExplanationType. On the normal path, though, titleTafsse is assigned only inside an extra guard, model.getTafseer().equals(""). A row with a non-empty tafseer skips every assignment, so titleTafsse stays null and the heading prints "null". I will remove that guard and keep the existing chain on getExplanationType values 1 to 4. Both paths then derive the heading from the same setting. I could build the title from model.getTafseer() directly, but the stored string might not match the fixed heading format. I would rather keep one source of truth than add a second one. An empty tafseer still gets the same title as before.

The test loads a SearchResult with translation "کنز العرفان" and tafseer "صراط الجنان". It checks that txtExplanation contains " تفسیر صراط الجنان ", so it pins down that the chosen tafseer's name appears. It probably relies on the explanation type being 3 in the test environment, and I still need to confirm that setting.